The two equal-width buttons in the WebDAV settings row are built with a weight call that is written as a static call on RowScope. That form is not how the Compose weight API is meant to be used, and other screens use it too. The buttons should get their weighting through the real RowScope API, so the row compiles and lays out as intended.

Right now each button's modifier comes from RowScope.weight(boxScope, 1.0F), a static-style call that passes the scope instance as its first argument. Compose's RowScope.weight is an instance extension on Modifier. It takes the receiver modifier, the weight, and a fill flag. The static form never states the base modifier or the fill behaviour, so it probably does not match the library signature at all. The same pattern shows up across the project as RowScope.weight or RowScope.a in the track row, scrape screens and player UI, so I am fixing them all the same way.

I call boxScope.weight(Modifier.Companion, 1.0F, true) for both weighted and weighted2. Passing fill=true keeps Compose's default, where each button fills its share, so the two buttons still split the row evenly. Both still take weight 1.0 inside the same RowScopeInstance. The enabled and notEnabled logic stays as it is. Modifier is probably already imported here, since the file declares Modifier locals. A test should check that the two buttons get equal widths in the row.